When one player logs in with the correct password, every player's pending login timers are stopped. Others who have not yet authenticated stop getting the slow/blind reminder and are never kicked for running out of time. Each player's timers should be independent, and cleaned up when they leave.

Today the join handler in Login starts two scheduler tasks per player and discards their handles. One is a repeating task every 60 ticks that reapplies the slow and blindness effects. The other is a delayed task that kicks after login-duration seconds. Because the ids are thrown away, Lauth can only call cancelAllTasks on success. That wipes out every other player's reminder and kick, and anything else the plugin has scheduled. I'll capture both ids, using scheduleSyncDelayedTask for the kick since it returns an int like the repeating call. I'll store them per player in a Datastorage.tasks map, so Lauth cancels only that player's tasks.

QuitEvent also has to cancel and remove the entry. Otherwise a player who leaves before authenticating still gets a kick dispatched later, and the map keeps stale Player keys. A null lookup there is already swallowed by the existing NullPointerException catch. The tasks map itself still needs a look to be sure it exists in Datastorage. A test should check that two players join, one authenticates, and the other still gets the reminder and is kicked on time.